The player's gesture overlays (the volume, brightness and seek popups) look up their layouts and views through a separate `app.resource2` id holder, not the app's own generated resource class. They also size their side margin from `DefaultOptions.context`. Because of this they can't be inflated or tested as part of the app in a Robolectric run. The overlays should use the app's real resources and the application context, so the player activity and its controller can be exercised in tests.

Right now `VolumeOverlay` returns `LayoutIds.video_brightness` from `getLayoutRes()`. In `bindViews` it finds `brightnessText` and `container` through `ViewIds.app_video_brightness` and `ViewIds.content`. `setSide` converts 40dp to pixels for the container's right margin using `DefaultOptions.context`. These id holders sit outside the app's generated `R`, so the ids may not match the resources that actually get merged. The tests I want to write set up `DefaultOptions.setApplication(app)`, so I switch the overlays to `com.ifun.download.video.R` (`R.layout.video_brightness`, `R.id.app_video_brightness`, `R.id.content`) and compute the margin from `DefaultOptions.application`. I still need to check whether anything else reads `DefaultOptions.context`.

The same edit applies to `BrightnessOverlay` and `ProgressOverlay`. `ProgressOverlay` keeps `DrawableIds` for now, because its icons are not part of this step. The view behaviour stays the same: each overlay still starts `GONE`, and the null check on the layout params stays. Tests should open `VideoPlayActivity` with a local file, drive the lifecycle and fullscreen toggle, and click the speed picker on `DetailsVideoController`. Those runs are meant to confirm the overlays inflate and bind without crashing.